The BNPL announcement screen does not build and cannot be reached from navigation. The nav graph entry calls the route with parameter names it does not have. The route and screen expect a web-view callback with a non-null URL, while banner actions can carry no URL. The screen still calls the view model's registration state and the bottom button with their old shapes. The preview annotation also does not fit this module. Please line these up so the screen compiles, opens from its route and deep link, and previews.

Today `BnplAnnouncementRoute` takes `onNavigateToWebView: (title: String, url: String) -> Unit` and reads registration through `vm.isRegistered()`. `BnplAnnouncementScreen` passes `onNotifyUserButtonClicked` into `BnplAnnouncementBottomButton` under that same name. The nav graph builder calls the route with `navigateToRoute =` and `navigateToWebView =`, but the route's parameters are named `onNavigateToRoute` and `onNavigateToWebView`, so that call cannot resolve. The preview uses `@PreviewAll`, which probably does not fit this module, so I plan to use the plain `@Preview` from the Compose tooling package and import it.

The root mismatch is the URL type. Banner items call `actionDetails?.navigate(onNavigateToRoute, onNavigateToWebView)`, and that helper works with a `(String, String?) -> Unit` callback. So the nullable URL has to be accepted all the way up: in `BnplAnnouncementScreen`, in `BnplAnnouncementRoute`, and in `bnplAnnouncementScreen`'s `navigateToWebView`. I considered coercing null to an empty string at the call site instead. I chose not to, because it hides a missing URL and the shared helper already settled on a nullable URL. Whatever implements `navigateToWebView` at the app level probably also needs to accept the nullable URL and decide what to do with a null. I still need to check that.

The view model is probably exposing `isRegistered` as a property flow now, and the bottom button's callback is `onButtonClicked`. I still need to confirm both in their own files. The test I want is a Compose test showing a banner tap with no URL does not crash and forwards the null. It should also check that the screen renders once settings load.